The screen driver taps, holds, types into and flips things that a real finger could not reach. A list row scrolled out of its RecyclerView or LazyColumn, or a view lying partly past the screen's edge, still gets clicked. When the target sits under a dialog or popup, the session says "nothing enabled to tap" as though it did not exist, which sends whoever reads the log looking in the wrong place. Wanted: refuse what is off the screen or covered, and report why ("not tapped, covered by the window on top: …").

Today `tap(target, hold)` makes two passes, exact then loose, over `touchable()`. A match is acted on if `covered(...)` says nothing lies over it. If no pass finds one, it returns false, and the session turns that into "nothing enabled to tap", "nothing to hold" or "no field". Nothing checks whether the matched view is actually on the device's screen. A View clipped by a scrolling parent, or a Compose node clipped by a lazy list, still gets `click` or its semantics `OnClick` invoked. The Compose branch of `toggle` has no coverage check at all, and `toggle` never sets `composeHost`.

Two things are missing: a notion of "reachable" that includes being on screen, and a reason when a match is refused. I'll keep one field, `refused`, cleared at the start of `tap` and `type`. The first reason to be set stays. For the covered-by-a-window case the touchable windows never contain the target, so I also search the windows under them. I don't want a second matcher that could drift from the real one. Instead a `lookingOnly` flag makes the existing `tap` and `type` walks return true on a match without acting, and `reachable` short-circuits while it is set. The flag and `disabledHit` are reset afterwards.

For Views, `reachable` takes the view's rectangle in window coordinates and walks up the ancestors that clip their children, intersecting with each. A side of an ancestor that touches or passes the window's edge is treated as unbounded, so the window's edges stand for the screen's. If a clipping ancestor that can scroll cuts the rectangle, the target counts as scrolled out. Whatever remains is offset by the root's screen location and must lie wholly inside the display metrics. Otherwise the refusal is "off the screen", and covered after that.

Compose needs a different test, because `boundsInWindow` is already clipped. I compare it with the unclipped position and size, which I get by reflection on getters with mangled names (`getPositionInWindow-F1C5BW0`, `getSize-YbymL2g`, the names Kotlin gives getters whose values are packed in a long each). If the node is clipped and some ancestor carries `ScrollBy`, it is scrolled out. A reflection failure throws rather than quietly allowing the tap.

Searching "under" the touchable windows only works if the window order is right. `windows()` returns `mViews` in the order windows were added. A dialog shown from `onCreate` can be added before the activity's own window, so it would look as if it lay beneath. I'll stable-sort `TYPE_BASE_APPLICATION` roots to the bottom and keep the rest in their added order. I'll also drop windows whose activity is destroyed, since Android removes those.

Other callers follow the same rule. `tapRow` becomes an instance method so it can use `reachable`. `rate` and `toggleIn` use it too. The Compose toggle checks `reachable(composeHost, child)` before the disabled check. The session prints the refusal for tap, hold and type. Tests should pin down these cases:
- a button under a dialog reports "covered by the window on top";
- a RecyclerView row and a LazyColumn item scrolled out, or half past the bottom edge, report "off the screen" and are not clicked;
- a dialog opened in `onCreate` counts as on top;
- a fully visible target is still tapped;
- a Compose toggle under a dialog is not flipped;
- a plain miss still reads "nothing enabled to tap".